The error code in HttpRequestManager is only cleared by getUrlContent. After an earlier failure, a later successful callApiGet or callApiPost still reports the old error, so callers misread a good response as failed. Every call should report its own outcome only.

Right now errorCode starts as NO_ERROR and is reset only inside getUrlContent. The field's own comment admits that a successful callApiGet or callApiPost leaves whatever value an earlier call set. Nothing resets it there; it is presumably set only on failure paths. A caller that checks errorCode after a good GET or POST can therefore see a stale timeout or connection error from some previous request. I will assign NO_ERROR at the top of the try block in both methods, the same way getUrlContent already does. Resetting in each method keeps the pattern uniform. Resetting only on success would miss error paths that still need a clean start before they set their own code.

In the POST method, the early exits before the try block still need a look to see whether any of them set errorCode. I will update the field's comment so it says the value reflects the last call only. Since the field is not synchronized, concurrent calls on one instance can still overwrite each other. A test should run a failing call and then a succeeding GET and POST, and assert that errorCode reads NO_ERROR afterwards.